The scrap-state flag on the toolbar owner is named `loaded2`. The name says nothing about its meaning: it is true while the selected page has no scrap yet and a click may save one. Readers have to chase comments to learn this. Give the flag a name that says what it means.

The field in ToolBarBase defaults to true. ScrapStateListener and ScrapActionListener set it to false when ImageUtils.hasFileMatching finds a scrap for the selected page number, and to true otherwise. ScrapClickListener and ScrapCaptureClickListener act only when it is true, and once they save a scrap they set it to false. So it means "a scrap may be taken now," and several comments exist only to explain `loaded2`. I'm renaming it to canScrap. That keeps the true-means-allowed sense, so no condition or assignment has to flip. Inverting it to something like hasScrap would touch every branch and risk a sign error.

The rename has to reach every reader and writer: the ToolBarBase field, the two state listeners, the two click listeners, the class comments that mention the name, and the ThemeJobsTest assertions that check it is false after a capture. Those tests should keep pinning that a successful scrap leaves canScrap false. I'll also search for any other uses of `loaded2` to be sure none remain.